The login screen has three annoyances. First, anything typed into the phone number field is wiped whenever the screen comes back to the foreground. Second, a user who is already logged in is sent on to the main screen, but the login screen stays behind it in the back stack. Third, the verification-code button often stays disabled after its countdown ends. Typed input should survive a restart, the login screen should close once it hands off, and the code button should become usable again.

Right now `initView()` runs on every start, so both input fields are cleared each time the activity returns to the foreground. Moving it into `onCreate`, before the logged-in check, means the views are set up once and typed text survives a pause, stop and restart. In the logged-in branch, `onCreate` starts `MainActivity` but never finishes itself. Adding `finish()` there removes the stale login screen. This probably depends on `MainActivity.onDestroy` logging out only when it is really finishing, not on `recreate()`. It also depends on `MyApplication.setLogin` storing the actual login flag rather than always `true`. Both still need a look alongside this.

The countdown fails because of how the work is split. The worker thread loops `while (!isTickerStopped())` and only posts ticks. The decrement happens on the main thread in the handler. The label reset and re-enable need one tick that arrives after the count has already hit zero. Once the main thread reaches zero, though, the worker sees the ticker stopped and quits, so that final tick usually never comes. Instead of reading shared state across threads, I'll have the worker count its own ticks from `mCountDownSecond` down to 0 inclusive. That is one more tick than the count, and the last one does the reset. The loop also stops early when `isFinishing()`, so it doesn't keep posting to a screen that is closing.

A test should type a phone number, run pause, stop, restart, start and resume, and check the text is still there. A second test should mark the user logged in, build the activity, and assert that the next started activity is `MainActivity` and the login activity is finishing.